The discovery module's Room type converters that restore lists from JSON do not match their declared return types: they ask for lists with nullable elements but promise non-null ones. This blocks the discovery database, including stock groups and their graph points, from working.

Right now restoreListString and restoreListFloat call GsonUtils.fromJson with List<String?> and List<Float?> as the type argument. Their declared results are List<String>? and List<Float>?. A List<String?> is not a List<String> in Kotlin, so the result probably does not fit the return type. I want the type argument to match the declared element type. The TypeToken can keep its nullable form, because erasure makes the runtime Type the same either way. The other fix the code suggests is widening the return types to nullable elements, but Room pairs converters with entity field types. Fields such as StockGroup's graphPoint, which the generated DAO passes through saveListFloat, probably expect non-null elements, so I leave the signatures alone.

One edge case: Gson does not enforce Kotlin nullability. A stored JSON array that contains null would still produce a null element inside a List<Float>. That is tolerable because our own save converters write the data, but it is worth knowing. A test should round-trip a float list and a string list through the save and restore converters, check that null input gives null, and check that an empty array gives an empty list.